The shared progress dialog stays tied to the first Activity that created it. A later Activity asking for it without forcing a new one gets the old dialog, which belongs to the wrong screen. Forcing a new one drops the old dialog while it is still showing, and nothing can close it after that. The spinner should always show on the Activity that asks for it, and no dialog should ever be left stuck on screen.

Today showProgressPopup only builds a new ProgressDialog when progressDialog is null or createPopup is true. In every other case it reuses the static instance, even when a different Activity is calling. That instance was built with the earlier Activity's context, so the popup belongs to a screen that may be gone. When createPopup is true, the field is simply overwritten. If the old dialog is still showing, it is orphaned. Back does not close it, and closeProgressPopup only reaches the new instance.

I'll track ownership with setOwnerActivity and also rebuild when getOwnerActivity() differs from the caller. That keeps reuse for the same Activity. Before replacing the field, I call closeProgressPopup so the old one is dismissed. That method probably copes with a null or non-showing dialog, but I still need to check. Tests should confirm two things: a second forced show dismisses the first dialog, and a non-forced show from a new Activity yields a dialog owned by that Activity. The class comment also has to change to match.